In the interstitial ad setup, the load/show listener is built into a throwaway local variable and attached in a separate statement, while the revenue listener next to it is attached inline. Make the listener setup read the same way, with no change in behaviour.

Right now the interstitial setup creates the MaxInterstitialAd, builds a MaxAdListener as an anonymous class in a local named adListener, and only after the class body closes calls interstitialAd.setListener(adListener). Nothing else uses that local. The revenue listener right below is passed straight into setRevenueListener as an anonymous class. So the two listener registrations follow different patterns for no reason, and the reader has to scroll past the whole callback body to see where the listener ends up.

I'll pass the anonymous MaxAdListener directly to interstitialAd.setListener and drop the local, so it matches setRevenueListener. The callback bodies stay exactly as they are. The order of events also stays the same: setUserAdEntity runs first, then the ad object is created, then the listener is attached, and all of this happens before the revenue listener is set. Since this is purely a restructuring, no new test is needed beyond confirming that the module still compiles and that the load callbacks still fire.